Refreshing the home page doubles its content. Each refresh adds another head card at the top and repeats items already in the list. A refresh should start over with a single head and fresh items. Also, when the second request fails, the user gets no feedback at all.

When the response has a non-null coverImageUrl, the presenter builds the head with DataTransfers.toHomePateItemHead and inserts it at index 0 of homePageItemList, then renders it. Nothing clears that list, so each refresh stacks a new head on top of the old head and the old items. dateStr also carries over from the previous load, so paging probably continues from the old position instead of restarting. The head's arrival is the clear signal that a fresh load has begun. I reset the list and set dateStr to null right there, before inserting, rather than at some other entry point. The surrounding code already treats the head as the first piece of a page, so this keeps the fix local.

The error Consumer at the later subscription is empty, so failures vanish silently. I call mView.dealError(throwable.getMessage()) there. I should check whether getMessage can be null and how dealError copes with that. A test should refresh twice and assert exactly one head is at index 0 with no duplicated items. It should also force an error and verify dealError is called.